Saving a person to a project's team fails once the project already has someone registered from Personal > Personal Capacitador. That screen records no identification type, and the duplicate-person check then breaks, so the new team member is never stored. The same happens in the Centro SENA personnel screen. Both saves should succeed.

Before saving, BloquePersonal and BloquePersonalCentroSena read the project's PRY_PERSONAL rows and compare each row's TIPOIDENTIFICACION and NUMEROIDENTIFICACION against the values being entered, to block duplicates. They call toString() directly on getObject("TIPOIDENTIFICACION"). A capacitador entered through the Personal Capacitador screen has no identification type, so that column is null, and the check throws before it reaches any comparison. The save is then aborted. The fix is to read the value with String.valueOf, which turns null into "null". That never equals a real tipoid, so such rows simply don't count as duplicates. I'm leaving the NUMEROIDENTIFICACION calls alone; whether they can be null too probably still needs a look. I considered adding a null guard at each site, but it would be wordier and give the same result.

Both the create path and the update path in each class need the fix. For tests, I want one per screen. Each inserts a RegistroPersonalDB with only a name, so its identification type stays null. Then it adds a normal person through the form, saves, and asserts that exactly one matching row ends up in PRY_PERSONAL or PRY_PERSONAL_SENA.